The point and settings model classes are tied to an in-house serialization annotation set. We want these persisted fields handled by Gson instead. Stored data must keep loading unchanged: every field has to keep its existing stored key (for example "flgXYValid", "Coords", and the misspelled "imageHeigth"). Only fields that are persisted today should be persisted afterwards.

Point3 marks its six XY/Z valid, fixed and constraint flags and its coords field with @Persist, and gives each a stored key through @SerialName. Those keys ("flgXYValid" and the rest, plus "Coords") differ from the Java field names on purpose, as the class comment says. Gson's own annotations map across directly. @Expose says a field takes part, and @SerializedName carries the key string. So the swap is the two imports and the annotations on each line, with every key string copied exactly. The same swap goes through Point2D, Point3D, LatLon, GeodeticPoint, IdPoint3D, BaseStation, PhotoInfo, VersionInfo.Version and JobExportSettings. Some of those import from a package named persistence rather than serialization. That difference is unclear, but both swap the same way.

@Expose only limits fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is built so that unannotated fields stay out. A test should serialize a Point3 and check that its keys are the old names. It should also check that the nested coords keeps "x", "y" and "z" through the Point2D/Point3D inheritance, and that a previously stored JSON string reads back into the same values.